In CreationExtrasProvider, the constructor parameter and the local variable in invoke() are both called `function0`. The name says nothing about what they hold and hides that they are the extras producer. They should carry meaningful names so readers can follow the fallback logic. Behaviour must not change.

Today the constructor takes a `Function0 function0` and stores it in the `extrasProducer` field. In invoke() it copies the field into a local also called `function0`. If that is non-null and returns non-null CreationExtras, those extras are returned. Otherwise the code falls back to the `ViewModelStoreOwner` taken from `owner`. The logic is fine. The generic name simply hides intent, so I'm renaming the parameter and the local to `extrasProducer` to match the field. Inside the constructor, `this.extrasProducer` keeps the assignment unambiguous.

I'm choosing the field's name rather than some new one. That way the field, the parameter and the local all read the same. This is consistent with the sibling CreationExtrasProvider, which names its field, parameter and local `provider`, and with OwnerProvider. The call site in RegisterWelcomeFragment gets the same treatment and is being renamed to `extrasProvider`. Nothing observable should change, including the null-producer fallback that RegisterWelcomeFragment relies on. Existing tests for that fallback should keep passing unchanged.